The promotion presenters keep the promotion they show in a field called promotionIndex, but the value is a banner id, not a position in a list. The listener callbacks also name their flag hasNext, when in onDataChanged it means "data is loaded" and in onDataError it means "a retry is possible". These names mislead anyone reading or calling this code, and make index-versus-id mistakes easy. Please rename these values in the promotion tile presenter and its sibling presenters so the names say what the values are. Behaviour must stay exactly the same.

PromotionCardPresenter stores an int from setPromotionIndex and passes it to promotionsManager.getPromotion. It also copies it into TileActionEvent.promotionId on an info click and into a PromotionAction on an action click. The list presenter's comment on setIndex says findIndexOfBanner matches the stored value against bannerId. So the value that flows through these presenters is a banner id. getPromotion probably looks up by that id too, though I want to check OffersSource before the new comments say so. The boolean in onDataChanged only gates whether an update is used, and the one in onDataError is never read, so hasNext describes neither.

I rename the field, and each setter's parameter, to bannerId. I rename the callback parameters to loaded in onDataChanged and canRetry in onDataError. I keep the method name setPromotionIndex. It is declared on the PromotionInfoContract presenter and on the tile contract, and fragments call it, so renaming it would spread far beyond a naming fix. The parameter name alone is enough to tell callers what to pass. The same renames go into PromotionInfoPresenterImpl, PromotionBannersPresenter and PromotionsListPresenter, where selectedIndex and positionTracker become selectedBannerId and sessionManager. The class comment here changes from "at promotionIndex" to "by bannerId". The comment saying an info click carries "only the tile index" still uses the old wording, and I should reword it.

Other code has to follow. PromotionAction's field promotionIndex becomes bannerId, so every reader of that field needs updating. The parameter names in Observable.ComponentListener should match, and I still need to check them. PromotionInfoFragment.selectPromotion gets the same parameter rename and comment wording. One edge case must keep working: in PromotionInfoPresenterImpl, -1 still means there is no promotion and shows the empty state. Its comment now says "banner id" instead of "index".

No logic changes, so the tests should pin down that behaviour stays the same. The value given to setPromotionIndex reaches getPromotion and ends up in event.promotionId and action.bannerId. An onDataChanged with loaded false, or from another observable, leaves the view alone. onDataError hides the tile whatever canRetry is.